On the main menu, the eye and blink animation in the background view sometimes freezes or runs backwards from the very first frame. On about half of all days the first frame's elapsed time comes out negative, so the timers never move on. The blink also looks wrong: the eyelid wipe is not drawn as it should be. The animation should advance every day, and the blink should close and open the lid smoothly.

In Menu_View2D's draw path, interval is a long: now minus lastFrameTime. On the first frame lastFrameTime is probably zero, so interval is the whole epoch time in milliseconds. The code casts it to int before dividing by 1000, and that wraps. When the wrapped value is negative, animTimeStep is negative. The clamp only caps it above 1.0, so the negative step passes through and pushes animTime and blinkTimer backwards. The fix is to divide the long directly. The existing cap at 1.0 then handles any huge first interval, so I don't need a special case for the first frame or a change to how lastFrameTime starts.

The blink drawing has a second fault. The closed-lid check sits in its own if, after the first branch, so a frame can fall through and also draw the full lid or the wipe. In the wipe branch, blinkTime is at most 0.05, yet blinkFactor is computed as (blinkTime - 0.1) / 0.05. That gives at most -1, so the clip height is never positive and nothing shows. I'll join the check to the first branch with else-if and use blinkTime / 0.05, so the clip grows from nothing to the whole lid.

For the test, I'll reach lastFrameTime, animTime and blinkTimer through reflection. I'll set lastFrameTime to 3e9 ms in the past, a value that wraps negative as an int, draw once onto a bitmap canvas, and assert that both timers are non-negative.